When the orbital laser picks a new target, it can choose a hostile that sits inside the search box but outside the beacon's column. That drags the beam away from where the player called it in. Targets should only be acquired within the beacon's range, so the strike stays where the beacon was placed.

The target search builds a box around the aim point, bounded vertically by the beacon centre. It filters living entities by being alive, not the owner, not the excluded entity, and hostile to a Helldiver, then takes the nearest one in 3D. The existing comment says candidates are deliberately not checked against the beacon column and that the escape check on later ticks limits drift. That means a target just outside the column can still be locked on first. Only after that does the escape check react, so the beam is already being pulled off the beacon.

The simplest fix is to add the existing `isWithinBeaconRange(e)` test to the candidate predicate. That way acquisition and the later escape check use the same notion of range. Shrinking the search box is the alternative, but the box is a square while the range test may have a different shape, so filtering per entity is more faithful. I also need to rewrite the comment. A test should confirm that a hostile outside the beacon range is never selected, even when it is nearer than an in-range one, and that the result is empty when no hostile is in range.